The section headings in the settings lists ("Segurança", "Trocar de conta", "Privacidade e dados", plus the blank spacer heading) are drawn with the shared generic section header. They should use the section-label composable meant for these lists instead, so the settings headings look consistent and no longer depend on the shared header component, whose package is changing elsewhere.

Right now four top-level lambdas (blankHeaderItem, securityHeaderItem, switchAccountHeaderItem and privacyHeaderItem) each call SectionHeader with a fixed string. One of them passes an empty string, and the security one spells the ç as an escape. They are kept as top-level vals so that each lambda is created once and the same instance is passed on every time. Another file that uses SectionHeader now imports it from app.albetro.ui9 rather than common, so the shared header is moving. I could just follow it and repoint this file's import. But these are list section labels, and the section-label composable fits them better. Switching to it also means the settings headings stop depending on where SectionHeader lives.

I'll replace each SectionHeader call with SectionLabel and keep the text exactly the same, including the empty string and the escaped "Seguran\u00e7a". I'll also keep the top-level-val pattern unchanged. I still need to check a few things. SectionLabel must accept a single String as its first parameter. It must be callable from a LazyItemScope receiver, and the file's imports must resolve it. Any leftover SectionHeader import here should go. The blank header is a special case: it should probably still take up vertical space even though it shows no text. A Compose UI test should check that each heading's text appears and that the blank heading still renders.